The property wizard activities are full of one-shot local variables: an Intent or request object is built, named, and then handed straight to startActivity, startActivityForResult or startService on the next line. Boolean extras read in onActivityResult are also stored in locals that are checked once and never used again. This clutter makes the flow harder to read and review, especially in the result handling, where the order of checks matters. Each such value should be used directly where it is needed. Behaviour, request codes and extra names must stay exactly as they are.

Right now, startAdditional, startBasics, startUploads and startConfirmDetails each build an Intent through the target activity's createIntent, keep it in a local, and pass it on. sendEditPropertyImageRequest does the same with ApiService.createIntent. In onActivityResult, the "GoToHome", "SaveAndExit" and "Finished" extras are each read into a boolean like backToHome, saveAndExit or isFinished and tested once. The cover fix-up stores the first image in coverImage only to call setCover(1). None of these locals is reused, logged or changed between assignment and use, so they add lines without adding meaning.

The fix is to inline each of these values at its single point of use. One option is to keep the locals and give them better names, but the names already repeat the extra keys or the type, so they explain nothing new. Another option is to pull the repeated "read SaveAndExit and maybe saveExit()" block into a helper. That would change the shape of onActivityResult more than a readability cleanup calls for, and it would make the ordering in the additional step harder to see, so I leave the branch structure alone. The same inlining pattern is being applied in other activities, such as AddPropertySelectAgenciesActivity, ValuationsActivity, AgencyProfileActivity and MultiPhotoPickerActivity, so this file should follow it for consistency.

Ordering is what matters here, and inlining must not move any read across a side effect. In the basics branch, GoToHome is checked before the property is replaced and before refreshAllSections, and finish() returns early. That stays true when the read sits directly in the if. In every branch, SaveAndExit is read after refreshAllSections, and reading it inside the condition keeps that order. In the additional branch, Finished is read only in the else, so a save never also opens the confirm screen. Inlining keeps that check lazy, the same as the local inside the else did. The defaults stay false everywhere. The existing comment says data must not be null on RESULT_OK, and inlining does not change that assumption in either direction.

For the cover image, property.getImages() is still called once for the isEmpty check and once to fetch element 0, just as before, so a list that is rebuilt on each call behaves the same. The request codes REQUEST_ADD_BASICS, REQUEST_ADD_UPLOADS and REQUEST_ADD_ADDITIONAL are passed to startActivityForResult exactly as before.

Imports need a look afterwards. Intent is probably still needed for the onActivityResult parameter. The Image import may become unused once coverImage is gone, unless Image is referenced elsewhere in the file, so I'll check and drop it if it is unused. Line breaks for the longer startActivityForResult calls should follow the file's two-space style with a continuation indent.

Since nothing functional changes, tests should pin down behaviour that already exists. With GoToHome set, the basics result should finish the activity without replacing the property. With SaveAndExit set, each of the three steps should trigger saveExit after the property is refreshed. For the additional step, SaveAndExit and Finished both set should save and not start the confirm screen, and Finished alone should start it. Each start helper should launch its target with the matching request code. When no image is marked as cover and the list is not empty, the first image should get cover 1, and an empty list should cause no error.